The audio player misbehaves when reused. Starting a second track on the same player fails, because setting a new source on an already-used player throws. Pausing while a track is still preparing is also ignored: playback starts anyway once preparation finishes. Both cases should work as a user expects.

Right now play() calls setDataSource on the existing mediaPlayer without resetting it. For any track after the first, the player is no longer idle, so that call throws. Resetting just before setDataSource brings it back to a state where a new source is accepted. The second problem is that onPrepared sets playing = true unconditionally and then starts playback and the progress updater. A pause that lands between prepareAsync and the callback probably clears playing, but onPrepared overwrites it, so the pause is lost.

I'll move the playing = true assignment into play(), before prepareAsync. onPrepared still records duration but returns early when playing is false, so a pause during preparation holds. Resume then has to start the prepared player and schedule progressUpdater itself, and I still need to check that. Tests should cover playing two tracks in a row and pausing before prepared, which must leave the player stopped until resume.